The swipe-menu click handler for course grid rows implements an interface with an unclear name and calls unclear methods. This hides what it does and ties it to opaque types. It should use the swipe recyclerview library's own named listener and bridge types, with behaviour unchanged.

Right now SubjectMenuClickListener implements a.Q.a.m_2 and overrides a(a.Q.a.p holder, int index). It reads the tapped menu slot through holder.c(). From how it is used, these are probably the item-menu click listener and the menu bridge of com.yanzhenjie.recyclerview. I want to switch to OnItemMenuClickListener, onItemClick(SwipeMenuBridge, int) and getPosition(). Every branch on the action value stays as it is. The comment already says what each slot means: for folders (cataid "100000017"), 0 is rename and 1 is remove; for other rows, 0 is top, 1 is share and 2 is delete.

The sibling listeners, CourseMenuItemClickListener and ResourceMenuItemClickListener, get the same rename so that all swipe menus wire up the same way. Whatever registers these listeners and builds the menus probably also needs to move to the library types, and that still needs a look. A test should tap each menu slot for both a folder row and a non-folder row, and check that the same action fires as before.